The login screen's third-party sign-in code, for both the QQ and WeChat paths, stores the login endpoint in a local variable named with the misspelling "thrid". This is part of a broader tidy-up of unclear or sloppy local variable names across the app's screens. The name should read correctly so the code is easier to search and understand. Login behaviour must not change.

In the LoginAty class, the QQ login callback and the WeChat login method each declare a local string named thridLoginUrl. It holds the third-party login endpoint and is passed straight to SRUtil.postData along with the collected login map, qqLoginMessage or wechatLoginMessage. The misspelling makes a search for "thirdLoginUrl" miss both sites, and it looks careless beside the neighbouring names. Both variables are local and used only in the postData call that follows, so renaming each to thirdLoginUrl touches two lines per site and cannot affect anything outside the method.

I could pull the repeated URL into one shared field, since both paths use the same string. But this pass only renames locals in several activities, so I'm keeping it a pure rename and leaving the URL value and the request flow untouched. There is no new behaviour for a test to cover. What matters is that the class compiles and that both login paths still post the same data to the same endpoint.